After checkout across several stores, the confirmation dialog reports partial success ("some store orders placed successfully") under a "Confirmed" title even when every store's order failed. When nothing was placed, users should see a failure title and a "something went wrong, please try again" message instead.

Right now the cart observer clears `viewModel.cartSummary`, then picks the dialog message from `orderSummary`, which lists the stores whose order failed. An empty summary gives the success message, and anything else gives the partial-success message. The title is always `R.string.confirmed`. The observer can't tell "some failed" from "all failed" because it doesn't know how many stores were ordered. The fix is for `CartViewModel` to record that count in `fetchAllStoresToOrder`, taken as the size of the store-grouped map. The observer then treats a non-empty summary whose size is at least that count as a total failure.

I'm using `>=` rather than `==` so that duplicate entries in the summary still count as total failure. The non-empty guard matters because, when no stores were ordered, an empty summary would otherwise meet the size check. The `R.string.failed` resource probably has to be added if it doesn't exist yet. Tests should cover three cases. An empty summary gives Confirmed with the success text. A summary naming fewer stores than were ordered gives Confirmed with the partial text. A summary naming every ordered store gives Failed with the retry text.